Every payment reversal that carries POS data creates a fresh single-thread executor to run the POS action. That executor is never shut down, so its thread and executor object stick around after the work finishes. Over many reversals this builds up. Executors should be released once the POS task is done.

Right now, when posData is non-null, PaymentReversalHandler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker thread alive until shutdown, and nothing shuts it down. So every reversal with POS data probably leaves a lingering executor, with its non-daemon thread at least until it is reclaimed. The comment says the confirmation should not wait for the POS work, and that has to stay true.

My plan is to keep the executor in a local and call shutdown() right after execute(). shutdown() does not block and does not cancel the queued ActionRunnable2, so the task still runs, the confirmation path still goes ahead without waiting, and the thread exits once the task completes. I could use a shared handler-level executor instead, but that would change the lifecycle and the concurrency between reversals. shutdownNow() would interrupt the task, which I don't want. A test should check that the runnable still runs to completion, that the confirmation future is not delayed, and that the worker thread ends afterward.